The weather widget code builds its composable content slots through a project-local remembering helper instead of the Compose runtime's own API for remembered composable lambdas. That hides whether each slot is tracked for recomposition and ties many call sites to a wrapper whose behaviour has to be checked separately. All these call sites, in this class and in the other widget and UI helper classes, should use the runtime's standard call directly. Every existing integer key and every surrounding layout argument must stay exactly as it is, so that group identity and what is rendered do not change.

Right now every content slot that WeatherWidgetLambda builds itself is produced by WidgetHelpers.rememberStateHolder(key, lambda, composer). That covers ContentContainer and renderBox children, the DetailUiHelper containers that hold WeatherWidgetContent, the hourly content built from WidgetHourlyContent, and the WeatherWidgetRenderer background. Each call passes an integer key, and the class comment asks that every call site keep its key distinct. The helper returns a ComposableLambdaImpl. In the hourly branch that return type is also the declared type of the local contentContainer.

The problem is the indirection itself. The helper takes only a key, a lambda and a composer, so a call site cannot say whether the lambda is tracked. Whatever the helper does internally, probably a thin forward to the runtime, has to be confirmed by reading it rather than at the call. I want each site to call ComposableLambdaKt.rememberComposableLambda directly with tracked set to true and a changed value of 0. The same key goes in each time, and the same lambda instance is built with the same weatherState, contentScope and byte tag. The surrounding $changed and $default integers passed to ContentContainer, renderBox and DetailUiHelper.ContentContainer (3072/2, 384/2, 3072/6 and so on) stay untouched.

The runtime function is declared to return ComposableLambda, the interface, rather than the Impl class. So the local in the hourly branch becomes ComposableLambda. The same applies in ThemedContent, ThemedContent2, ComposeHelpers and Utf8Codec, where locals are typed from the old return. I keep the ComposableLambdaImpl import in this class, because DIVIDER_PAINTER and defaultStyle are still typed that way and are not touched. I could instead have changed rememberStateHolder to forward with tracking explicit and left every caller alone. But that keeps the wrapper that hides the behaviour, and the runtime call is already what these sites mean. Removing or deprecating the helper can come later, once no caller is left; other callers still need a search.

The edge cases are mostly about identity. The keys must be copied exactly, since the runtime uses them for the group that stores the lambda. Swapping two keys would quietly mix up remembered state between slots. Several sites sit next to a remembered WeatherStateLambda that is rebuilt only when changedInstance(weatherState) reports a change. That ordering of remember groups must stay the same, so I change only the argument expression and not where the call happens. The kind 14 branch builds WeatherWidgetLambda with contentScope and weatherState in the reverse constructor order. That is existing behaviour, and I leave it exactly as it is.

The other files get the same mechanical change and gain the ComposableLambdaKt import, plus ComposableLambda where a local is typed. That includes WidgetUtils, WeatherContentLambda, ThemedContent, ThemedContent2, ComposeHelpers and Utf8Codec. Files I haven't reviewed yet probably have more callers, so I'll search for every remaining rememberStateHolder use and convert each one. That keeps the codebase from ending up with two styles.

For tests, I want a composition test that renders each widget kind and checks that the output tree matches what it was before. I also want one that changes weatherState and checks that the affected slots recompose with the new values. Recomposing with an unchanged state should not rebuild the remembered lambdas. A further check that the kind 14 layout still produces its three slots in order would pin down the branch with the most call sites.